StreamParser's ParserFactory is written against unclear short names from the ExoPlayer upstream package (x, x.a_2, a) instead of ExoPlayer's public ParsingLoadable.Parser interface. This makes it hard to read and at odds with the rest of the player code, which is moving to the named ExoPlayer API. It should use the public interface and method names, with no change in behaviour.

Right now ParserFactory implements x.a_2 from the ExoPlayer upstream package and overrides a(Uri, InputStream). That method ignores both arguments and returns a new StreamParser on every call. Those short names say nothing, and they only work as long as the library exposes exactly them. The rest of the code, such as IbisDataSourceFactory, is being moved to DataSource.Factory, TransferListener and the DefaultHttpDataSource.Factory setters. So this class should implement ParsingLoadable.Parser<StreamParser> and override parse(Uri, InputStream). Making it generic also gives parse a checked return type, where before the StreamParser return rested on a covariant override of an untyped interface.

The body stays as it is: no parsing and no state, a fresh parser each time. Any callers that call factory.a(...) or type the factory as x.a_2 probably need the new name too, and I still need to check them. A test should confirm that parse returns a non-null, distinct StreamParser on each call, even with a null or empty stream.